The wizard code has small naming and spelling slips. A private helper that refreshes the generated project is named in all lower case, against the usual Java camelCase style, and a Javadoc comment misspells "reference". They should be tidied up so the code reads consistently, with no change in behaviour.

In TemplateWizard, after the generated files are written directly to disk, the code calls a private helper, refreshproject(project, monitor). The helper wraps project.refreshLocal with IProject.DEPTH_INFINITE, and refresh errors are logged to the plug-in's log rather than failing the wizard. The name breaks Java method naming conventions and is easy to mistype or miss in a search. Renaming it to refreshProject is purely cosmetic. Because the method is private, only call sites in this class can break, and there is one, in the try block that also catches IOException and CoreException. Both the declaration and that call have to change together.

Separately, the Javadoc on PluginContentWizard.PluginReference says "refernece", which I'll correct to "reference". Neither edit changes behaviour, so no new test is needed. Compiling is enough to confirm the rename, and any existing wizard tests should still pass unchanged.